The push-notification service is hard to read and maintain. It refers to Firebase, AndroidX and RxJava through short, opaque type and method names such as `q_2`, `k()`, `i_2.e_2` and `.a(...)`. Nobody can tell which call sets the title, which sets the sound, or which thread a request runs on. The service should use the libraries' normal public names throughout: the incoming message, its data map, the notification builder and style, default shared preferences, and the Rx subscription. Its behaviour should stay exactly as it is for recommendation and feedback pushes, the delivery log and token upload.

Right now `onMessageReceived` takes a `q_2` and reads every payload field through `k()[...]`. It parses "type" to an int and branches on `NOTIFY_BOOK` and `NOTIFY_FEEDBACK`. Each branch builds its notification with `i_2.e_2(this, RECOMMEND_CHANNEL_ID)` followed by a chain of `e`, `b` and `a` calls. The book branch also fills an `i_2.c_2()` style. Preferences come from `b_2.a(applicationContext)`. The two network calls are wired as `.a(AppSchedulers.io()).a(observer)`, and the token observer implements `m_2` with `onSubscribe(i.a.r.b_2)`.

The problem is that these names say nothing. `a` is overloaded for content text, style, auto-cancel, sound, content intent and build, and only the argument type tells them apart. My reading of the mapping follows. On the builder, `e` is the small icon, `b` the title and `a(String)` the content text. On the style, `b` is the big content title, `c` the summary and `a` the big text. Then `a(true)` is auto-cancel, `a(Uri)` the sound, `a(PendingIntent)` the content intent and the final `a()` build. Moving to `NotificationCompat.Builder`, `BigTextStyle`, `RemoteMessage.data`, `PreferenceManager.getDefaultSharedPreferences`, `SingleObserver` and `Disposable` only helps if that mapping is right. I check each one against how its argument is used before writing the named call.

I'm using the real names directly instead of type aliases or a thin wrapper. An alias would keep the same unclear call sites, and a wrapper would add code with no purpose. For threading I plan to use `compose(RxSchedulers.applySchedulers())` followed by `subscribe`, replacing `AppSchedulers.io()`. I still need to confirm that this helper subscribes on the IO scheduler. If it also observes on the main thread, that is probably harmless, because the observers only write preferences or do nothing. The repository accessor becomes `ReadRemoteRepository.Companion().getInstance()`, which is an unusual form. I need to check that it resolves to the same singleton the rest of the app uses and does not create a fresh instance.

Every existing behaviour has to carry over. A missing "type" becomes null and matches neither branch. A non-numeric "type" or "id" is still caught by the surrounding `catch`. A notification is posted only when "id" is present, and its parsed value stays the notification ID, so repeats replace each other. `sendFirebaseLog` still runs in the book branch even without an id. The feedback branch keeps its lack of style and sound. `uploadToken` still does nothing without a current user id, and the flag is only written on success. `data` is a map of strings, so the `as String?` casts remain harmless. The `mPref` source must be the same default preferences file where `PREF_FIREBASE_TOKEN` is written.

This is part of a wider move. The recharge screen is switching to the billing client names and the personal fragment to the Facebook share names. The rest of this class, including `createRecommendChannel`, `onNewToken` and `NoOpResultObserver`, still needs a look for any remaining short names, and the imports need tidying.

A test should send a `RemoteMessage` with type 1 and an id, and check that the notification ID, title and text match. It should also check the big-text style, auto-cancel, the sound and the `extra_book_id` extra. Type 1 without an id should post nothing but still send the log. Type 2 should post a plain notification. A non-numeric type must not crash. Token upload should be skipped when there is no user.